The notification reader misbehaves in several ways. Clearing or mistyping the delay, pitch or rate field makes reading fail. A notification with an empty text is not read at all. When two notifications arrive within the delay, the first one can be spoken with the second one's content. When language detection fails, the previous notification's language is reused. The package-name shortening also strips the wrong parts of names. Each notification should be spoken with its own content and language. A bad field should fall back to the last value used, and only real prefix words should be removed from names.

Both places that read the settings call Float.parseFloat on the pitch and rate text: the repeat button path and the broadcast receiver. The receiver also calls Integer.parseInt on the delay text. An empty or non-numeric field throws NumberFormatException, and the notification is never spoken. The comments even state that parseFloat throws. I want a bad field to leave ttsPitch, ttsSpeechRate or msInt at the last value used. The existing clamping then runs on that value as before. So I wrap each parse in a try that catches NumberFormatException and does nothing. I don't add a fixed fallback default, because the last value is what the user most recently had working.

The notification string is split on "###!!!###" into package, title and text. Java's split without a limit drops trailing empty strings. An empty text therefore gives only two parts, and reading index 2 throws before anything is spoken. Passing -1 as the limit keeps the empty third part, and the notification goes through as title only. A separator inside the title or text still produces extra parts. I keep the comment saying so, since that stays unchanged.

Language detection sits in a try whose catch is empty, so a failure leaves language holding whatever the previous notification set. That is a wrong language rather than no language. I set language to null in the catch. I still need to check that the code in run() that consumes language handles null the same way it handles the very first notification.

The bigger problem is timing. The Runnable posted with postDelayed reads receivedNotificationStringArray and language from the receiver's fields when it runs, not when it is posted. A second notification that arrives within the delay overwrites those fields. The first task then speaks the second notification's content. I could build the whole speak string before posting, but run() depends on switches the user may flip during the delay, so I'd rather not move that logic. Instead I give the anonymous Runnable its own final fields. They copy ChangeBroadcastReceiver.this.receivedNotificationStringArray and ChangeBroadcastReceiver.this.language at construction. The names shadow the outer ones, so the body of run() stays as it is.

Package-name shortening uses replaceFirst, which takes a regex. That makes "com." match "com" followed by any character, anywhere in the name, including in the middle of words. I anchor each pattern with \b and escape the dot. This way only a whole part of the name followed by a literal dot is removed, while "com.example.app" still becomes "example.app". The bare "android" pattern keeps no dot and only gains the boundary. It is still a first-match-anywhere removal, not a leading-prefix strip, and the comment should say exactly that.

Tests should cover these cases. Post a notification with an empty text right before another one, and check that the two are spoken separately: "Anna, " and then "Ben, Me too". That covers both the split limit and the per-task capture. Then clear the delay, pitch and rate fields and post again. The text should still be spoken, and the TTS pitch and rate parameters should keep their previous values, including after pressing the repeat button.